In RecommendAppView, the click handler for each recommended-app item is called setMoreAppListRecommendAppView. The name says nothing about what it does, which is open the app's Play Store page. I want it named after that behaviour so readers can follow the code without opening the method.

In RecommendAppView, each item's click listener passes its PushAppInfo and the clicked view to setMoreAppListRecommendAppView. That method calls AppUtil.gotoGooglePlayMarket with the context and the item's package name. The method sets nothing and does nothing with the list, so the name is misleading. The same kind of unclear name shows up in CleanCompeletedView, ShareCompeletedView, FileSortView, CategoriesView and FileMgrFragment, and they are being renamed to plain verbs in the same pass.

Here I rename the method to openInPlayStore and update the lambda that calls it. Behaviour stays exactly the same. The view parameter is still unused, but I keep the signature so the change remains a pure rename. The method is public, so other callers probably exist somewhere, and I still need to search for them. There is no logic to test beyond confirming that tapping an item still launches the Play Store page for that package.